The Javadoc comments in the search-screen test class begin with job codes such as "J101:" through "J105:", and one reads "J103 by a hot search…". These codes mean nothing to a reader who lacks the list they come from. They also go stale when that numbering changes. The comments should describe each test in plain words, with no reference numbers, so that each one is understandable without any external list. The test code itself should stay the same.

Right now the class comment and each test's Javadoc in SearchJobsTest start with a job identifier. The class is labelled "J101–J105", and the tests hotSearches, keepsHistory, search, openResult and more carry J101 through J105. The comment on searchByHotHistoryAndNone is worded as "J103 by a hot search and by a history entry". The codes add nothing the method names and the rest of each sentence don't already say. They tie the file to a numbering scheme a reader may not have.

The fix is to strip the prefix and keep the description. For most comments that only means removing "Jnnn: " and capitalising the first word that remains, e.g. "The hot searches show…", "Searches are kept newest first…", "A result opens its detail screen." The one that used the code as the subject of its sentence can't simply lose it, because "by a hot search and by a history entry" would no longer be a sentence. I'll reword it to "Searching by a hot search and by a history entry; a search without hits shows the no-data view." That keeps its link to the plain search case without the number. The class comment becomes simply "The search screen."

Only comments change. No assertions, setup or test names are touched, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. The other files carrying similar codes still need the same treatment, and I should check that none of them has a sentence built around a code the way this one does.